The gallery screen calls the support library through short, unclear method names such as a(), b(), i(), j(), K() and a class called c_2 rather than the library's documented API. The same kind of names appear in the base activity, the folder fragment and the sub activity. Nobody can tell at a glance what these calls do, and it is not clear they match any published API at all. The support library calls should read as the documented API, with fragment switching, the permission check, toolbar setup and back/done handling working exactly as they do now.

In the gallery activity, showFragment looks up a fragment by tag. If it exists, the code removes it through a chain of unclear calls, instantiates a new one, and then runs a second chain that replaces the content_main container with that fragment. That chain optionally adds the stack tag before committing. The permission helper returns true below Marshmallow and otherwise compares c_2.b(context, permission) with PERMISSION_GRANTED. onCreate sets the toolbar as the action bar and calls e(R.string.gallery) and c(true). Back handling and the action_done item both find PhotoGalleryFragment by its class name and call frag.K() before handing off to handleBack or handleDone.

Reading these in context, the meanings seem clear. The first chain is beginTransaction, remove and commitAllowingStateLoss. The second is beginTransaction, replace, addToBackStack and commit. c_2.b is ContextCompat.checkSelfPermission. The action bar calls are setTitle and setDisplayHomeAsUpEnabled. K() is isVisible, which fits "only act when the gallery fragment is the one on screen." I'll use the documented names directly rather than wrap them in local helpers. A helper layer would only add a second vocabulary. showFragmentSlide in BaseActivity looks much like showFragment here, and merging them is tempting, but I'll keep this a renaming and not a restructuring.

The main edge case is keeping behaviour the same. The removal must stay a state-loss-tolerant commit while the replace stays a plain commit, and the back-stack entry must be added only when stackTag is non-null. The visibility check must stay in both the back path and the done path, because handleBack and handleDone should not run for a fragment that is in the manager but hidden. The pre-M shortcut in the permission check stays as it is. The same names need fixing in BaseActivity, where the ad setup and the slide transaction use the same unclear names, and in FolderFragment, where v() is really getActivity() and g() is notifyDataSetChanged. SubActivity also needs the show, hide, setTitle and setDisplayHomeAsUpEnabled names. Any other files that still use these names need a look too.

Tests should check several things. Calling showFragment with a stack tag should leave one back-stack entry, and without a tag it should leave none. Calling it a second time with the same tag should leave a single fragment under that tag. A back press while PhotoGalleryFragment is visible should call handleBack and not go on to the default back behaviour. action_done should call handleDone only when the fragment is visible. The permission helper should return true below M. The toolbar should show the gallery title with the up arrow enabled.